The generated form classes (USE and screen1) carry code that is hard to read and does pointless work. The environment lookup hides a simple "is there an environment?" check behind flag arithmetic. The component setup passes fetch list elements and throw the results away. A couple of methods bind locals used only once. Anyone reviewing or changing these forms has to work out that none of this matters. I want both classes cleaned up so the intent is plain. Behaviour must stay the same: same lookup results, same defaults, same component creation and initialization order.

In lookupInFormEnvironment the code sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise, adds 1, and tests the low bit. The comment already admits this. Null gives 2, with a clear low bit, so the result is false. Non-null gives 1, with the bit set, so the result is true. The whole dance is just `form$Mnenvironment != null`. I can assign that directly to the Object bound, where it autoboxes to Boolean.TRUE or Boolean.FALSE. The existing `!= Boolean.FALSE` identity checks then keep working.

The later if/else that picks between get(symbol) and the default folds into one conditional return. I'm keeping the two-step shape, where bound is overwritten by isBound(symbol) only when an environment exists. That way the null environment is still never dereferenced and the comment about it stays true. I'll also rename the parameter default$Mnvalue to defaultValue. It is a parameter name, so callers are unaffected.

The discarded calls need more care. In the creation pass and the initialize pass, `lists.cadddr.apply1(componentInfo)` is evaluated and ignored. The init-thunk pass does the same with `lists.caddr.apply1(componentInfo)`. These accessors have no side effects beyond possibly failing on a list that is too short. Component records probably always carry the fourth element, because the init-thunk pass reads cadddr and compares it with Boolean.FALSE. Even if a short record slipped in, the init-thunk pass would still fail on it. The error would surface one pass later instead of in the creation pass. I accept that and won't pretend the ordering of such a failure is preserved.

The remaining edits are local tidying. symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals used exactly once, so I'll reference them inline at the apply2 call. lookupHandler stores the lookup result in handler and returns it, so it can return the expression directly. The null handling of componentName and eventName stays exactly as it is.

screen1 has the same lookupInFormEnvironment, lookupHandler and component-pass code, apart from comments. It needs the same treatment so the two classes don't drift. It has no explanatory comments, so only the code changes there. I won't touch the single-argument lookupInFormEnvironment overload. I should also check whether other form classes repeat the same pattern.

Tests should pin down the lookup contract. A null environment returns the supplied default. A non-null environment with the symbol bound returns the bound value. A non-null environment without the binding returns the default. A bound value that is itself Boolean.FALSE is still returned, not swapped for the default. lookupHandler should give the same result for null and non-null component and event names. symbolAppend$V should still produce the same symbol from a mix of symbols. A form with a few components should still create them, run non-false init thunks, and call callInitialize on each field in the same order as before.